PreferencesManager is becoming a plain singleton object, and the separate instance accessor is going away. The user profile DAO still reaches preferences through `PreferencesManager.getInstance()` in several places. Those calls will stop compiling once the accessor is gone. They cover the due-date flag, baby gender, relationship, the show-week marker and the due-date-changed check.

I want every preference read and write in this DAO to call the singleton directly, in the same style as the rest of the codebase. Reads and writes must behave exactly as they do today: same keys, same values, same defaults.

Every preference access in this DAO goes through `PreferencesManager.getInstance()`. The due-date update path reads `IS_DUE_DATE` with an empty default and compares it case-insensitively against the lowercase "no". If it matches, it writes the lowercase value back and returns early from inside the inline `run`. Otherwise it calls `setDueDateFromString` and stores the camel-case "yes". The cursor-based path stores that same "yes" only when the timestamp is non-zero, and it always writes `GENDER_BABY` and `RELATION_WITH_BABY` from the cursor columns. `markShowWeekCompleted` writes "Completed" to `SHOW_WEEK`, and `notifyDueDateChange` reads `IS_DUE_DATE_CHANGED_AFTER_WEEK_CONFIG_CHANGE` with a default of false.

With PreferencesManager turned into an object, Kotlin callers should use its members directly. I could keep a `getInstance()` that returns `this` so this file needs no edits. I'd rather not, because it leaves two ways to reach the same object and hides which callers are stale. Other call sites are moving off the `instance` property as well: Kotlin files drop the accessor, and Java files switch to `INSTANCE`. The remaining callers across the project still need a look to make sure none still use `getInstance()` or `instance`.

This is purely a change in how the object is reached. Every key, value, default and the ignore-case flag stay exactly as they are. The early `return` inside the inline `run` keeps its meaning, so the "no" branch still skips the due-date write. A test should pin down three things. A stored "No" in any case leaves the due date untouched and stores the lowercase value. A non-zero cursor due date sets the flag to the camel-case "yes", and a zero one leaves the flag unwritten. `notifyDueDateChange` treats a missing flag as false.